The points-treasure betting page has several problems. Other modules cannot open it by route path. It shows the receiver block only for one goods type (11), so other physical prizes have no way to pick a delivery address. After a successful purchase, the page closes at once and the success dialog is left on a closing window. A unit price of zero crashes the bet count, and a negative one gives a negative count. An address picked here is also forgotten for later rounds. The page should be routable, and every goods type except the e-code should offer a receiver. The success dialog should stay up until the user acts on it or dismisses it. The bet count should never divide by zero or go negative. A picked address should be remembered.

Right now `IntegralTreasureBettingActivity` has no `@Route`, so it can only be started through its `lunch` helper. I'm annotating it with a path from `MemberPath` so ARouter can reach it like the other member pages. The constant has to exist in `MemberPath`, and I'll check that it sits next to the other integral routes there.

The receiver container is shown only when `details.goodsType == 11`. Any other physical goods type therefore hides the address picker, even though it needs a delivery. The rule I want is the inverse: hide the container only for the e-code type, 21, and show it for everything else. `GoodsExchangeActivity` makes the same decision and should get the same `!= 21` check so the two pages agree. An unknown future type will now show the receiver, which is the safer default than hiding it.

On purchase success, the code calls `ConfirmDialog(...).show()` and then `finish()` straight away. The activity tears down under a dialog that was just attached to its window. The user sees a flash at best and a leaked window at worst, and never gets to tap "去查看我的奖池". I'm moving `finish()` into `completeAction`, after the ARouter navigation to the lottery pool, and adding an `OnCancelListener` that also finishes. That way both the button and a back press or cancel leave the page, and nothing happens while the dialog is still showing. This assumes `ConfirmDialog` is a `Dialog` whose cancel path fires that listener, which I'll confirm.

`getMaxNum` divides `integralBalance ?: 1` by `unitPoint ?: 1`. A null price falls back to 1, but a price of 0 from the server throws an ArithmeticException, and a negative price yields a negative count. Coercing the divisor to at least 1 covers all three cases with a single expression. I'm applying it to the parenthesised elvis result so that both null and non-positive values land on 1. The null-balance fallback stays at 1, and I'll update the KDoc to say so.

When a recipient comes back from the picker, `mAddressInfo` is filled in and bound, but never persisted. I'm writing it to `SpAccessor` under `ADDRESS_KEY` as JSON, the same way the stored address is presumably read back when a later round uses addressType 2. Tests should pin down several things. `getMaxNum` should return 2 for balance 250 at 100, and should not throw for a unit price of 0 or a negative one. Visibility should be `GONE` only for type 21. The success dialog should stay up until its button or a cancel, and either one should finish the activity. After picking, the stored JSON should match the chosen name, phone and address.